The second download worker no longer fits the common task-handle contract that the speed test controller uses to start workers with a callback and read their progress. It should satisfy the same contract as the upload worker, so the controller can drive uploads and downloads the same way.

SpeedTestDownloader2 overrides getType, getDownloaded and startWith. Those names do not line up with the task-handle contract that UploadTestThread is being moved onto. That contract expects start(callback) and getDelay, and it has no type member. I am keeping getType as a plain function rather than deleting it, because callers may still read it. getDownloaded becomes the getDelay override, and its behaviour stays the same: it returns 0 once completed is set, and totalDownloaded otherwise. startWith becomes start(callback). It still stores the callback and then calls Thread's no-argument start, which the doc comment says swaps in a no-op callback when used directly.

The error path passes UnknownStateException.INSTANCE instead of the bare name. This is probably because the exception is now exposed through a static shared instance, and I still need to check that declaration. Other code probably calls startWith or getDownloaded on this class, and each of those callers needs a look.

Tests should pin down four things. start(callback) must reach onEnd on a normal run. It must reach onError with UnknownStateException.INSTANCE when shouldEndWithError is set. getDelay must report 0 after completion. A plain start() must not call a callback that was given earlier.